HttpClient's ResponseCallback offers a confusing chain of alias methods for the same outcome: onResponse, onJsonResponse, onError, onStringResponse, onRawResponse and others. Callers override different ones, so the same event is handled under many names and the code is hard to follow. Success and failure should each have one clear callback. The redundant request alias for post should go as well.

Right now ResponseCallback routes success through onSuccess, then onResponse(JSONObject), then onJsonResponse. Failure goes through onFailure, then onError, onResponse(String), onStringResponse and onRawResponse. Each caller picks whichever level it likes. DealersLibraryActivity overrides onRawResponse, EnterpriseInfoActivity and EnterpriseDescFragment override onStringResponse and onJsonResponse, and HomeFragment uses onResponse and onError. There is also an overloaded onResponse, one taking a JSONObject and one a String, which is easy to get wrong. I'm collapsing the chain to two empty hooks, onSuccess(JSONObject) and onFailure(String), and dropping request(), which only forwards to post.

I could keep the old names as deprecated forwarders. But with everything routed through one chain, a subclass that overrides both ends could get odd behaviour, and leaving them in keeps the confusion going. Removing them makes the compiler report every caller that uses an old name, so I'll switch all ResponseCallback subclasses and any request() callers across the project. Several other files still need a look. The @Override annotations will flag any I miss. A test should check that a successful request invokes onSuccess only, that a failure invokes onFailure only, and that an anonymous callback overriding just one of them compiles and runs.